EventBus event flags are scattered through the app as bare numbers like 518, 512, 513, 514, 256 and 1284. Posters and subscribers each repeat them, and nothing ties a pair together. Each flag should have one named definition so that a typo or mismatch cannot silently break delivery.

Right now MessageListActivity posts an EventRefresh with 518 when a message is marked read. The ReadCounter in this test counts events whose getFlag() equals 518. Other pairs work the same way: 512 runs from FoodCategoryAdapter to UploadFoodActivity, and 256 closes JoinModuleActivity and EditInforActivity. The only link between sender and receiver is that both sides happen to type the same integer. A single shared class of named int constants in the eventbus package fixes that. Each site can compare against it, and it reads better than a comment explaining what 518 means. I keep ints rather than moving to an enum so that the EventRefresh, EventFinish and EventReload constructors and getFlag() do not change.

The test must use the same constant as MessageListActivity. Otherwise it could keep passing on 518 while production drifts. It should still pin down that marking one message read yields exactly one REFRESH_MESSAGE_UNREAD event. The files not shown here, such as PaymentAddActivity, still need checking so that they post the matching constants.